When the system re-creates a pager page after the app has been in the background or the configuration changes, the app crashes instead of restoring the pager. Restoring pages should work without crashing, even though a re-created page has no content of its own to show.

PagerFragment has only a constructor that takes a TmlElement. Android re-creates fragments through reflection and needs a public no-argument constructor, so restoration fails. Even with such a constructor, onCreateView always posts a ContentAttacher to the container's handler, and that attacher probably relies on element being set. A re-created fragment would have a null element. I'll add an empty public constructor and post the attacher only when element is non-null. The restored fragment then inflates pager_content and gets its layout params, but no content is attached. Presumably the adapter supplies fresh fragments that carry the element.

Another approach is to pass the element through a Bundle of arguments. TmlElement is probably not parcelable, though, so skipping attachment is the smaller fix. The comment that container must not be null still holds. A test should re-create the fragment with the no-argument constructor, call onCreateView, and check that it returns a view without throwing and posts no attacher.